On the mine screen, the VIP footer button ("开通会员") does nothing when tapped, so users have no way to reach the pay screen from there. Tapping it should open the pay screen, which makes membership purchase reachable from the normal navigation path.

ActivityNavigator already holds one method per destination, such as openMoreSettings, openAbout and the mine and permission screens, and each one simply starts an Activity with an Intent. The pay screen has no entry there. MineActivity wires the logout and change buttons but leaves footerButton without a listener. The existing test for a cancelled payment gets around this by building PayActivity directly, so it never exercises the path a real user takes.

I'll add an openPay(activity) method in the same style and import PayActivity. It needs no extras, unlike openMoreSettings, because the pay screen is probably not tied to an album. I'm adding a navigator method rather than starting the Activity inline in MineActivity so that navigation stays in one place. MineActivity then sets a listener on footerButton that calls it. The test should click "开通会员" on the mine screen, check that the next started Intent targets PayActivity, and then build PayActivity from that Intent.